The customer list view model refers to its base class, its live data fields, the event bus, logging and its null checks through short, unclear names. These names say nothing about which library each piece belongs to, which makes the class hard to read and maintain. I want each of them to name the real library type or call: the AndroidX view model and mutable live data, the greenrobot event bus and its subscribe annotation, Timber logging, and the Kotlin null-check helpers. Behaviour must stay the same, and the naming should match the related classes that use the same pieces.

The class extends `i2.r.f0` and holds two writable sources typed `i2.r.u`, which are exposed as `LiveData`. The constructor calls `p2.b.a.c.getDefault().k(this)` and `onCleared` calls `.o(this)` on the same object. The download handler carries `@p2.b.a.j(threadMode = ThreadMode.MAIN)`. It logs through `r2.a.a.d.a`, and the null guards call `o2.p.c.j.i(name)` followed by `throw null`. Inside `isInSelectedChain`, `o2.p.c.j.c` checks the parent and the id. I can read each name's role from how it is used: a view model base, a mutable live data, register and unregister, a subscriber annotation, a debug log that takes format args, a parameter null check, and an expression null check. So each one maps to a single real API: `ViewModel`, `MutableLiveData`, `EventBus.register`/`unregister`, `@Subscribe`, `Timber.d`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll write the replacements fully qualified rather than adding imports. The file already imports `ThreadMode` and `LiveData`, and qualified names keep the edit local, with no risk of clashing imports. The classes changing alongside this one, such as `CustomerHistoryViewModel`, `CustomerCreateListener` and the download manager, use the same qualified style. Keeping the form consistent across the set is worth more than shorter lines. Tidying the imports can come later as a separate step.

Some details need care. The guards pass a literal `null` into `checkNotNullParameter`, which throws on its own, and the `throw null` after it stays as the statement that ends the branch for the compiler. The parameter labels "<set-?>", "event" and "query" must keep their current text, since they end up in the exception message. The expression checks keep "curC.parent" and "curC.id". Registration and unregistration must target the same default bus instance, or a cleared model keeps receiving events. The handler's annotation also has to be the real subscribe annotation. If it isn't, the bus probably finds no subscriber method when `register(this)` runs in the constructor. The main-thread mode must not change, because the handler re-runs `searchCustomers(getSearchQuery())` and writes to live data.

Other code needs the same treatment. `CustomerHistoryViewModel` uses the base class, the live data fields, `CompositeDisposable` and `kotlin.Unit`. `CustomerCreateListener` takes a `SingleEmitter` and unregisters itself. The download manager builds its entity map from `kotlin.Pair` entries. The new sales tax listener subscribes with the same annotation and logs with Timber. Anything that reads `customerListData` or `selectedCustomerData` through their field types probably needs a look too, to make sure it still compiles.

A test should build the model and check that posting a `CustomerDownloadedEvent` on the main thread re-runs the search with the last stored query. Before any search, that query is empty. After `onCleared`, further events should no longer reach the model. Passing null to `setSearchQuery`, `searchCustomers` or the handler should throw, with the parameter name in the message. For `isInSelectedChain`, the test should confirm that a customer whose parent is already in the chain adds its own id to the set and returns true.